The reading-journey tests leave two behaviours unchecked. First, when a reader has finished every article at their current level, the home screen should offer to reread those articles. Accepting that offer should list the read articles and remember that the reader chose rereading. Second, pressing back on an article before reading it and answering its questions should not quietly close the screen. A dialog should ask the reader to finish first. Both are easy to break without anyone noticing, so each needs its own test.

The reading tests cover reporting, feedback and similar flows, but not the end-of-level state or leaving an article early. For the first case I have to set up a reader whose level is fully read. I set the reader's lexile to 1000 on the fake server and in the locally stored user bean, because the home screen probably reads the stored copy. I then give the reader finished reads of articles 9 and 10, which I expect are the level's catalogue entries; that still needs a check against the catalog. The update alert preference must be switched off, or a different dialog may come up first and take over.

The test waits for a dialog containing "重读当前难度" and clicks that text. I'll bring in clickText for this; I haven't checked whether the shared helper file already provides it. After the click it waits until home shows "Cities Turn to Green Roofs" and asserts that READ_TYPE is stored as 1. The shared awaitDialog used to look only at the latest dialog. It now searches all shown dialogs for one that is showing and contains the text, which matters here if another dialog is stacked above.

For leaving early, a member opens ArticleDetailActivity with articleId 2 and waits until "bored" is visible, so the content has loaded. The test then calls onBackPressed. It should find a dialog saying "请完成阅读并答题后再退出" and confirm the activity is not finishing. That pins down both the prompt and the fact that back is held off.